The network-and-environment helper that the theme ranking screen, the wallpaper rank and sort screens, search results and the normal theme screen all call is named EnvironmentUtil2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Every new reader has to open the class to learn that it answers questions like "is the network up?" or "what package is inside this archive?". I want the helper to have a clear, descriptive name, used the same way at every call site. Offline behaviour, empty states and toasts must not change.

Today ThemeRankingFragment imports app.util.EnvironmentUtil2 and calls isNetworkConnected(getActivity()) in six places. The first is the check in setup that shows the -3 empty state when offline with no "th_json_rank_data" cache. The others are the rank tab click handler, onRefresh, the load-more branch that chooses between refreshRank, a no_network toast and a no_more_data toast, and the empty-view click listener. The other fragments follow the same pattern. NormalThemeFragment also calls getArchivePackageName from the same class to load preview bitmaps. Nothing is functionally wrong here. The problem is only the class name.

I am giving the class a real name, AppEnvironment in the same app.util package, and updating every import and call site. The method names and signatures stay the same. One option is a thin deprecated EnvironmentUtil2 that forwards to the new class. I'd rather not: the callers are few and all internal, so a shim would just keep the bad name around. A rename with no behaviour change is easy to review, because each call site changes only the class qualifier. The boolean logic, the negations, the getActivity() versus requireContext() arguments and the branch order all stay as they are.

The main risk is a caller I miss. Other files outside this group probably use EnvironmentUtil2 too, so I need to search the whole project, including string references such as reflection, ProGuard/R8 keep rules and any tests that mock the class by name. Those need a look before I remove the old name. Any static imports would also need updating. The two methods I know of are isNetworkConnected and getArchivePackageName. If the class has more members, they move with it unchanged.

For testing, I want the existing offline paths held steady on the screens touched here. In ThemeRankingFragment, offline with an empty cache should still show the -3 empty state. Offline pull-to-refresh and load-more should still show the no_network toast and complete the pull. Online load-more past the last page should still show no_more_data. Successful compilation already covers most of this work, so a quick check of these paths is enough.